The polaroid-mode screen, which creates one record per child and uploads that child's photo, builds its endpoints through its own URL builder and a separate string-to-URI helper. Every other screen gets its request addresses as URIs from the shared URI helper, so this screen is the odd one out. It also reads the new record id from a different response field and uses a different image size and encoding than the rest of the upload code. It should build its requests, read the id and encode the photo the same way the other screens do.

Right now, for each child entry, the screen sends a PutRequest to an address from UrlBuilder.build with the CHILD_RECORD endpoint. When the response succeeds, it takes response.content as the new record id. It builds the picture address with UrlBuilder.build on CHILD_RECORD_PICTURE and turns that into a URI with UriUtils.toUri. It loads the local image at ImageUtils.UPLOAD_IMAGE_SIZE and sends ImageUtils.bitmapToBytes as the body. Elsewhere the code has moved to Uris helpers that return java.net.URI directly, so the string-and-convert step here is a leftover.

I'll switch both requests to Uris: getChildRecordByTeacher for the record and getChildRecordUpload for the picture. That drops the UrlBuilder and UriUtils imports from this file. I'll read the id from response.jsonData, load the image at ImageUtils.SMALL_SIZE and encode it with ImageUtils.toJpegBytes, matching the shared image helpers. I could keep UrlBuilder and only wrap its output, but then this screen would keep its own host and session handling apart from everything else. Other callers of UrlBuilder still need a check before that module can go.

Some behaviour stays as it is. If the bitmap fails to decode, no picture is sent and the record that was already created remains. A failed picture response is logged with Log.w. Each child's exception is caught separately, so the loop moves on to the next child. I still need to check what jsonData holds for this endpoint. If the body is a quoted JSON string rather than a bare id, the upload address would be wrong. A test should pin down the record and upload URIs for a given child and id, that the id comes from jsonData, that the body is JPEG bytes, and that a null bitmap skips the upload without undoing the record.